Informational alerts across the activities call Utils.ShowAlert with a bare 0 as the request code. Readers cannot tell what 0 means, and it could be confused with a real request code that triggers follow-up handling. The code should state plainly that dismissing these alerts leads to no follow-up action.

Today every plain alert passes a literal 0 as the last argument to Utils.ShowAlert. In EditProfile that happens in the no-internet branch of the HTTP task starter and in UpdateUserError. The same pattern repeats in HappinessComponent, WhatIfResultsPage, EditMolecule, AddComponent, AddCategory and UserInfoScreen. Elsewhere the code passes named request codes such as APP_REQUEST_ADD_COMPANION, so this argument probably feeds the activity-result dispatch. A magic 0 hides whether some handler acts on it.

I'll introduce a named APP_REQUEST_DO_NOTHING where the other APP_REQUEST_* codes live, probably in MyActivity since all these classes extend it. I'll use it at every call site rather than adding a ShowAlert overload without the code, because that would diverge from how the other request codes are passed. The constant has to keep the value 0, or be checked against any onActivityResult switch, so behaviour stays the same. A test should confirm that dismissing an informational alert triggers no result handling.